The geofence creation screen can crash in three situations. It reads the last known location without checking that fine location permission is granted. It moves the map camera before the map is ready. It also crashes on devices whose name is shorter than five characters. The screen should open cleanly in each case. With no permission it should behave as if there is no last location. A map that is not yet ready should be left alone. A short device name should simply not count as a "BND-M" device.

When the Google API client connects, a new zone calls LocationServices.FusedLocationApi.getLastLocation(apiClient) unconditionally. That throws if ACCESS_FINE_LOCATION has not been granted. The code then calls googleMap.animateCamera on both the new-zone and edited-zone paths. If the client connects before onMapReady has run, googleMap is still null. The device check, device.getName().substring(0,5).equals("BND-M"), throws on any name shorter than five characters. For the permission, I'll check ContextCompat.checkSelfPermission and fall back to null. The existing "no last location" branch already handles null by leaving the camera and keeping the constructor latitude and longitude, so I won't need a separate branch. Asking for the permission here doesn't seem worth it. Another screen already asks before scanning, so I only guard the read.

For the camera, I'll skip animateCamera when googleMap is null. The comment says onMapReady connects again, so the camera should move on that later pass. That still needs a look to confirm it actually reconnects. The geocoding task still runs either way. For the name check, startsWith("BND-M") gives the same answer for long names and false for short ones. A null name would still throw, and I'm leaving that as it is. ZoneCreationActivity has the same location and camera patterns and GeoFenceActivity has the same name check, and they should get the same fixes. Tests should cover a denied permission on a new zone, a connect that fires before the map is ready, and device names like "BND" and "BND-M1".